The tour workflow handler's station checks and status update misbehave and no longer fit the surrounding classes. When leaving a station, the check for missing required catalogue values matches packages to order lines by the wrong field. That field holds the order status ID, not the PPID, so the wrong packages are checked. The button's event also never seems to reach the sync path when the action runs. The handler should match packages on their PPID, send the event while the sync lock is held, and follow the renamed workflow, status list and event-definition APIs.

Right now `checkBeforeProceed` reads the action string from `statusButtonDefinition.action` and then runs its checks in a fixed order. First it checks that the tour has started. Then it looks for other stations that are still open, and then whether the tour has already ended. Last come the leave checks: headers, then each line's required package values, then the line status. On a line marked `VISIBLE`, it walks `sizeList` and treats a package as belonging to the line when `orderPackage.lengthMm == ppid`. The catalogue loader fills `lengthMm` from "OrdersStID" and `heightMm` from "PPID". So the comparison matches on an order status ID against a PPID. A missing required value can slip through, and an unrelated package can block the leave instead. The fix is to compare `heightMm` against `line.ppid` and update the comment to say that `heightMm` carries the item's PPID. `OrderPackage` now exposes its fields with `@JvmField`, so direct field access from Java stays valid.

The second problem is in the commit path. After acquiring the sync service, the code works out the follow-up status string and writes icon and caption. It then resets the data hash and calls the callback, but it never emits the event itself. I want to send the event right after acquiring the lock and inside the `try`. That way the `finally` still releases the sync service if sending throws, and the event is queued and goes out once the lock is released. I'm putting this in the base class's send routine rather than building a request here, so every handler shares one send path. I should check that `WorkflowHandler` really provides it and that the handler doesn't end up sending twice.

The rest follows the renamed APIs. The base class becomes `WorkflowHandler`, and the definition's field is `event`. The result selection changes names too: `isExtended`/`extendedResult()` becomes `isReverse()`/`getReverseEvent()`, and `result()` becomes `getPastEvent()`. The meaning is that a reverse event leads back to the earlier state and anything else goes to its completed state. On the status list, `containsOrderer` and `containsPosition` become `isHeaderDone` and `isSubHeaderDone`. I'd like to confirm those are more than renames, because the header and line checks rely on them returning "done" for the given orderer ID or PPID. The single-letter helpers `i.d`, `i.a`, `i.b` and `l.c` map directly onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `Function1.invoke`. This is a rename only and changes no behaviour.

Some things stay as they are. The tour-started check looks only at the first tracking item. The "-#StationLeave#" string with its leading dash is compared exactly as written. Headers are still checked before lines, so a header dialog wins over any line dialog. A null follow-up string still leaves attributes unchanged. The callback still runs while the sync lock is held, which matters now that the event is sent before it runs.

Other code has to match. The loader in `SubHeaderList` now fills `OrderRecord.ppid`, `gdsId`, `ordererId` and `items`. `CatalogueItemList` fills the `OrderPackage` dimension fields. Any remaining callers of the old status-list names, of `statusButtonDefinition.action`, or of `BaseWorkflowAction` need a search and an update too.

A test should build a line with a PPID and two required packages, both with a null attachment. The first package has `heightMm` equal to that PPID. The second has only `lengthMm` equal to it. Leaving the station should block only because of the first package, and clearing its value should let the action through. A second test should run the proceed path once and check two things: the event is sent exactly once while the lock is held, and the reverse and past variants each choose the right follow-up status for icon and caption.